The utility class TiebaUtil has picked up clutter that makes it harder to read and maintain. A shared default-date field has a misspelled name. Some booleans are wrapped in pointless `? true : false` ternaries. A few local variables are only copied and then logged. The cursor-reading code threads every column index through a throwaway temp. An account id is copied into a new String for no reason. I want this tidied so the code reads cleanly, with the same behaviour: same values, same preference defaults, same database columns.

TiebaUtil is a grab bag of static helpers, and several spots do more work than they need to. The public static mDefualtTimeString holds the fallback date "5014-01-01". Two SharedPreferences lookups use it as a default: the "yesterday" check and the ads-time begin value. The name is simply misspelled. I want to rename it to the correct spelling with the value unchanged. It is public, so before renaming I need to search the project for other references. I expect there are none, but I must confirm it, or another file will fail to compile.

Two booleans are built as `condition ? true : false`. One is isTimeOk in isAdsRemovedAndTimeOk and the other is tempIsSign when reading account sign status. Assigning the condition directly gives the identical value. The comparisons stay exactly as written, so the result cannot drift.

The remaining items are dead locals. In the message-fetch onSuccess callback, substing is just an alias for content. I can compare and assign content directly and drop the alias's log line. That is the one place output changes, and it is only a debug log. In the sign-count getter, count starts as "", then copies signNumbers, and is only logged. In the sign-time getter, time plays the same role for singTime, whose name is itself a typo, so I rename that local to signTime. In both getters I log the source string directly. The parsed ints, the defaults of "50" and "10", the swallowed parse exceptions and the `timeInt * 1000` return all stay as they are.

The cursor loop in the tieba-list loader is the most repetitive piece. Each field does `temp = j++` and then reads `cursor.getString(temp)` or `cursor.getInt(temp)`. Passing `j++` straight into the getter is equivalent, because post-increment hands over the old value. j still starts at 1, per the comment about column 0 being the row id, and advances once per field in the same order, through fid at the end. I prefer this to hardcoding column numbers or switching to getColumnIndex. It keeps the existing ordering contract and changes nothing about which column feeds which setter. A reordering mistake here would silently mismatch data, so I keep each read on the same line as before.

In updateSignDatabase, `new String(mCurrentAccountId)` makes a copy of an immutable string, so using the reference is enough. There is one edge: if mCurrentAccountId is ever null, the old copy would throw a NullPointerException right there, while now null flows onward into whatever uses id later in the method, probably a selection argument. I should look at how mCurrentAccountId is set to judge whether null is reachable at that point.

The change is intended to preserve behaviour, so tests should pin down the existing results. The two preference getters should return 50 and 10000 with empty prefs and handle a non-numeric stored value the same way. Loading the tieba list from a known row should map each column to the correct TiebaInfo field, including fid and grade_add. The first-run "yesterday" path should still fall back to the same default date string.